The notification settings screen's binding no longer builds against the current BBS notification settings view model. That view model now exposes its push-allowed flag, switch-enabled flag, title, class name and host activity reference directly, not through getters. The binding still calls the old getters, so the screen stops compiling. The binding should read the same state in the form the view model now offers. The switch, the description and title texts, and the tap that opens the new-post notification dialog must keep working exactly as before.

Today the binding calls `getPushAllowed()`, `getPushSwitchEnabled()`, `getTitle()` and `getClassName()` inside its dirty-flag blocks. The tap handler calls `getHostReference()` to reach the host weakly. The view model now holds these as plain members: `pushAllowed`, `pushSwitchEnabled`, `title`, `className` and `activityRef`. The fix is to read those members in the same places. This matches what the other bindings and consumers in the same sweep do, such as `historyHandler`, `result` and `activityRef` on the menu fragment. Adding getters back to the view model would only work against that direction.

Everything around each read has to stay as it is. Each observable must still go to `updateRegistration` with its own slot, 0 through 3, under its own dirty mask (0x31, 0x32 and 0x38 among them), or the view will stop reacting to changes. The title/class-name crossover must also survive: the `title` observable feeds the description view and `className` feeds the title view, which is what the existing comment describes. Swapping them while renaming would be an easy mistake to make. When the view model is null, the local stays null. `updateRegistration` then gets null, and `safeUnbox` turns the missing boolean into false, so the switch shows as off. In `onClick`, a cleared weak reference still has to mean nothing happens. The cast to `MyRenbeRixNotificationSettingActivity` only runs when the host is live.

Other call sites that read these properties probably need the same treatment, and I still need to check them. A test should bind a view model and check several things. Flipping `pushAllowed` should update the switch's checked state, and `pushSwitchEnabled` should update its enabled state. Changing `title` should change the description text and `className` the title text. A click with a live host should show the dialog, and a click after the activity reference is cleared should do nothing.